Searching workouts breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The query is pasted into the request URL as typed, so results are wrong or the request fails. Any search text should reach the server exactly as the user typed it.

In getUrl, the TYPE_QUERY case builds "/workouts?q=" and appends getArgumentString("Query") unchanged. A query like "leg & core" breaks the query string: the ampersand starts a new parameter, a plus probably reads as a space, a hash cuts off the rest as a fragment, and a raw space may make the request fail. The fix is to percent-encode the value before appending it. Android's Uri.encode handles this with one call and needs only an import. I prefer it over URLEncoder.encode, which turns spaces into plus signs and throws a checked exception for the charset. Building the whole URL with Uri.Builder would mean changing a relative path the rest of the class probably expects as a plain string.

Uri.encode leaves letters, digits and a few unreserved marks alone and escapes everything else as UTF-8. A null query probably passes straight through as null, so the result would be the same as today. The username in the TYPE_USER path is also appended raw. I leave it alone for now, but it is worth checking later. A test should check that "a b&c+d#é" comes out as q=a%20b%26c%2Bd%23%C3%A9.